When the biometric unlock prompt ends with an error that isn't a cancel, such as a timeout or a lockout, the app's lock state is left as if the prompt were still running. Such errors should count as a failed unlock, so that leaving the app and coming back shows the lock screen and a fresh prompt again.

In the authentication callback, onAuthenticationError checks the error code against a list of cancel codes, which includes ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. It calls onPromptCancelled only for those codes. Any other code does nothing, and the comment says so: the promptInProgress flag stays as it was. So a timeout or a lockout leaves the manager thinking a prompt is still showing, even though the system has already dismissed it. After that, a later return to the app probably won't start a new prompt.

The fix is to add an else branch that calls onPromptFailed, so every error ends the prompt. Cancel codes stay on the cancel path and everything else takes the failure path. I also rewrite the comment to say this. I route these errors to failure rather than cancel because a timeout or lockout is not something the user chose. It must never unlock anything. I still need to check that onPromptFailed clears promptInProgress and keeps the lock in place.

The test should raise BIOMETRIC_ERROR_TIMEOUT on the current prompt, leave the app and return, and assert the lock is still there and a new prompt appears. It should then confirm that a successful authentication removes the lock.